The callback handler that refreshes account and contact view rows after sync still casts nearly every lookup result to the type it is assigned to: entity finds, query results, child lists and list elements. These finders and lists already return the exact element type, so the casts add noise to long, deeply nested blocks and draw redundant-cast warnings. The wanted outcome is the same handler with those needless casts gone, matching the cleanup under way in the contact data source and PIM code. Behaviour must stay exactly the same: the same lookups, the same null checks, the same view updates.

The handler branches on the entity type. For an account header, it looks up the stored MAS_PARTNER_ET_BUPA_HEADER_DETAILS by sync key and walks its contacts, either through a CBP_SYNCKEY_MMW query or through getCHILDREN_MAS_PARTNER_ET_BUPA_CONTACTS. It then finds the matching CRM_CONTACT_VIEW row and updates its state, telephone and similar fields. For a contact, it finds the stored contact, looks up its view row, and fills, refreshes or deletes that row according to the operation type and the pending and deleted flags. It also looks up the parent CRMAccount through CRMAccountDataSource.findById. For an attachment, it finds the header from the content's PSYNCKEY. Almost every one of these results is cast to the type of the variable that receives it.

Those casts look like leftovers from a time when the finders returned a base entity and the lists were raw. The companion changes in CRMContactDataSource and CRMPim drop the same kind of cast on list.get, findDetailsById and getNotes. That means the generated static find, findWithQuery, the child accessors and the data-source findById now return precise, generically typed results. Given that, each cast is an identity conversion, and javac and the IDE flag it as redundant. The fix is to delete the casts where the declared return type already matches the target.

I keep the casts that still do work: entity arrives as a general type and is narrowed after the instanceof checks on MAS_PARTNER_ET_BUPA_HEADER_DETAILS and MAS_PARTNER_ET_BUPA_CONTACTS. Those downcasts stay. I could instead introduce local helper methods or wrap the lookups, but the problem is pure noise, so restructuring would only enlarge the change and risk altering behaviour.

The behaviour question is whether any removed cast was actually narrowing something. If a finder returned a supertype, dropping the cast would not compile, so the compiler checks me on every site. A cast to GenericList<X> over a raw return would have been unchecked, and deleting it would then surface a raw-to-generic assignment warning rather than a silent change. I still need to confirm that getCHILDREN_MAS_PARTNER_ET_BUPA_CONTACTS and findWithQuery are declared with the parameterised type, and that CRMAccountDataSource.findById returns CRMAccount and not a base item. Null handling is untouched: the existing null checks on contactMV, existingContact, addressCommInfo, theParent and attachHeader all remain. The places that dereference without a check, such as contact after the stored-contact lookup and contactMV in the replay-pending child loop, were unchecked before and stay that way. This change does not touch them.

Nothing else in this file needs to move. The trailing whitespace on the attachment-header line is incidental. The other files carry the parallel cleanup in their own code, including removing casts on AddressField.getValue and DateUtil.gmtToLocal.

No new test is needed beyond a clean build with no new warnings. If anything is pinned down, it should be that the callback paths still produce identical view rows. That means a replay-pending account marks its contacts' view state, an updated account propagates its telephone to existing contact view rows, a type 315 contact deletes its view row, and an attachment header is still resolved from its content's parent key. Existing integration tests over the callback handler, if there are any, should keep passing unchanged.